The web-order test helper that provides kitchen printer 1 sets it up by writing the "kitchenPrinterIpInfo1" preference by hand and then restarting MainActivity with a fresh sign-in. Users never configure printers that way. The test should configure kitchen printer 1 the way a user does, on the network printers' settings screen, so that it exercises the real path.

At present `kitchenPrinter()` commits "127.0.0.1" under the "kitchenPrinterIpInfo1" key in the `AppSettings.PREFS_NAME` shared preferences. It then pauses, stops and destroys `main` and builds a new MainActivity from `SeedSignIn.signIn()`, so the sign-in picks the address up. That skips the settings screen entirely, and it discards the running activity only to make the printers register again. The other printing tests are moving to a shared step helper, `PrinterSettingSteps`, that drives the actual settings screens. I'll call its `networkPrinterIp` with the existing `main.get()`, the kitchen printer's slot index 2, and the same address.

This keeps the current activity and sign-in instead of restarting them. It probably relies on leaving the screen setting the printers up again, as the label-printer step's comment suggests for that screen. The rest of the helper stays as it is: it stops the print service and looks for the kitchen printer among `printManager.getPrinters()`. I need to check that index 2 is kitchen printer 1 on that screen. The tests that use this helper should still find the kitchen printer and its held queue.